The antifreeze config screen, like several sibling activities, uses calls and types with unclear short names (d_2, b_2 and single-letter methods) for its reactive save request and its status-bar styling. That makes the code hard to read, review and build on. It should use the real, readable library APIs and keep today's behaviour: save to a group or to a single device, show an error message on failure, stop with the screen's lifecycle, and keep the translucent status bar behind the toolbar.

Right now the save path branches on groupId. For any value other than -1 it calls i0.a(groupId, deviceConf), attaches an error handler through .b(...) that shows throwable.getLocalizedMessage() via q.a, binds the lifecycle with .a(bindLifecycle()), casts to d_2<JSONObject> and starts it with a bare .a(). For -1 it calls q.a(device.title, device.code, deviceConf), binds, and subscribes with an empty success consumer and the same error message. applyStatusBarColor calls e.m.a.b_2.a(this, 0, getToolbar()). None of these names say what they do, and the chain only makes sense if you already know the library behind it.

I plan to spell out each call by name: doOnError for the group handler, as(bindLifecycle()) for the AutoDispose binding, SingleSubscribeProxy<JSONObject> as the cast target, and subscribe for starting the chain. The status bar call becomes StatusBarUtil.setTranslucentForImageView with the same arguments. The neighbouring activities are getting the same treatment, so this keeps the project consistent. I am also adding observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding in both branches. I'm not sure the current chains deliver on the UI thread, and this guarantees that the q.a message runs there, whatever thread the request finishes on.

The two branches must stay separate, with -1 still meaning a single device addressed by title and code. A test should check that -1 goes to the single-device call and any other id to the group call. It should check that a failure in either branch shows the localized message, and that destroying the activity disposes the pending request.